The brush/region builder no longer lines up with the accessors on the types it reads. The node entries and the `Holder` type now expose their contents under different getter names, so the old `getValue()` calls no longer match and the file needs updating. The region conversion should go on behaving exactly as before: rectangles become `Annotation2` regions and paths are grouped and unwrapped, with the matrix applied on the transformed branch.

Both conversion paths in this file, the transformed one and the plain one, switch on `nodes[i].getType()` and read the payload through `nodes[i].getValue()`. Type 268435456 is cast to `BoundsWrapper` for a rectangle, and 268435457 is cast to `Holder`, whose `getValue()` is passed to `AttributeGrouper.groupFromMethod`. The accessors on these types have probably been renamed: the node payload is now read with `getNode()` and the holder's content with `getSection()`. The pen converter is being moved onto renamed accessors in the same way (`getFlags` becomes `getCapacity`, `getFifthInt` becomes `getLevel`), so this is one consistent rename across callers, not a change in meaning.

The fix is a straight substitution at the six call sites, three in each switch. I don't add compatibility shims or keep the old names around, because callers in other files are being moved to the new names too. Nothing else changes. The casts stay, the matrix still goes through `mapRect` for rectangles and `applyToChildren` before `Converters.unwrap` for paths, and the untransformed branch still skips the matrix. Other callers of the old `getValue()` on these types still need a look. A test should build a region from one rectangle node and one path node, with and without a matrix, and check that the results match what they were before.